The FFI enum converters in com.alibaba.dalrinia.core, such as LocalFileReadingModeConverter and its siblings for other enums, mark their nullability with an annotation imported from a package called unnamed, under the unclear name NonNull3. Tools, IDEs and readers don't treat that as a standard nullness marker, so the contract that these converters never take or return null goes unchecked and is easy to misread. These converters should use the platform's usual non-null annotation everywhere, consistently across all the enum converters, with no change in behaviour.

Today the converter annotates its singleton INSTANCE, the return values of liftValue, liftOwnedFromRustBuffer, lowerIntoRustBuffer, lowerValue and read, and the parameters of those methods plus allocationSizeOf and write, all with NonNull3 from the unnamed package. The code itself already treats these values as non-null: allocationSizeOf, read and write call getClass() on their arguments, which fails early on null. So the annotations are meant as a non-null contract. The problem is only that the marker is an unclear type that lint and nullness tooling probably don't recognise. The intent is right; the vocabulary is wrong.

I want to replace it with android.annotation.NonNull, which is the standard non-null annotation on this platform. I could introduce a project-local alias or keep NonNull3 and teach tools about it. But that keeps an odd name around and needs tooling configuration. A direct swap is mechanical and leaves every annotation site where it already is. I am not adding or removing annotations, and the getClass() null checks stay as they are. The one-based ordinal encoding stays as well: four bytes, with 0 never written. So the wire format is untouched.

The same pattern appears in the other enum converters in this package: PendingIdentityFailureKindConverter, FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome and probably more. They should all move together so the package isn't left half-converted. Once nothing imports unnamed.NonNull3, it may be removable, but I still need to check for other users elsewhere in the project before deleting it. I also need to confirm that android.annotation.NonNull resolves in this build. On some setups it is hidden from app code, and androidx.annotation.NonNull would be the fallback. ExceptionUtils2 from the same unnamed package stays imported, because read still relies on it.

Behaviour shouldn't change, so tests should pin down the existing contract rather than anything new. A round trip through write and read for each LocalFileReadingMode constant should return the same constant, and the buffer should hold ordinal plus one. allocationSizeOf should return 4. Reading a 0 or an out-of-range value should still fail as before. Passing null to write or allocationSizeOf should still throw from the getClass() check. A compile of the whole package then confirms the annotation resolves everywhere.